Several callers of the location manager no longer compile because they ask for names it does not offer. The preload task selects with setSelectedLocation. The main fragment refreshes with invalidate() and apply() and reads the device position through geoLocation(). The app window reads selectedId and finishes with commit(). Some callers also expect resolveLocationId and a settable geoLocationOn property. I want the manager to answer to all of these without changing what it does. The existing names (selectLocation, scheduleUpdate, notifyChanged, setGeoLocationOn, selectedLocationId) must keep working, because other code still calls them.

The manager keeps two private backing fields, geoLocationOn and selectedId. It exposes their state as isGeoLocationOn, isGeoLocationEnabled, homeId and selectedLocationId, where selectedLocationId falls back to "#home". State changes go through setGeoLocationOn and selectLocation. Both return early when nothing changes, then call onStateChange and fireChange. Updates are queued with scheduleUpdate, which returns at once while updateTask is running, and notifyChanged marks the update state dirty.

Two of the names callers want, geoLocationOn and selectedId, are already taken by the private fields. So the first step is to rename the fields to myGeoLocationOn and mySelectedId and update every read and write: the isGeoLocationEnabled, isGeoLocationOn and selectedLocationId getters, applyHomeInfo, homeId, setGeoLocationOn, selectLocation and reset. After that I can add a public var geoLocationOn and a public val selectedId. The val returns selectedLocationId, so it is never null and defaults to "#home". That is not the raw private field, which is what the app window wants since it passes the result straight on.

Most of the new entry points are plain delegates. setSelectedLocation(id, isHome) goes to selectLocation. invalidate() goes to notifyChanged. commit() and apply() go to scheduleUpdate. resolveLocationId goes to resolveId. geoLocation() returns geoProvider. I prefer delegates to renaming the originals because callers are mixed. The app window still calls selectLocation, and the preload task still calls scheduleUpdate and resolveId. A rename would only move the breakage somewhere else. Delegating also keeps one code path, so the early return, the recents handling and fireChange cannot drift apart.

JVM signatures are the trap here. The settable geoLocationOn would get a setter named setGeoLocationOn, which clashes with the existing function. I give the setter a different JvmName and have it call setGeoLocationOn, so it still returns early when the value is unchanged and fires the home change only on a real change. Its getter is getGeoLocationOn, which does not collide with isGeoLocationOn. Callers also want a function getSelectedLocationId(), which would clash with the getter of the selectedLocationId property. I rename that getter for the JVM and keep the Kotlin property name, as is already done for isGeoLocationEnabled. I give selectedId's getter its own JvmName as well, so it cannot collide with anything Java-facing.

Some edge cases need care. selectedLocationId is non-null, so the elvis fallbacks in the preload task become dead and can go. geoLocation() is typed as location.LocationInfo, which is not the app.location.LocationInfo the fragment imports. The fragment calls latitude() and longitude() as functions, so I need to check that the provider type really offers those. The other files also rely on things outside this class: location info/id/resolvedId on the scene state, LocationInfoCache.get, CacheBuster.toParam, LocationIds.normalize, geoWatcher start/stop, and manager() and isGeoLocation() on the selected location. Those still need a look in their own classes.

Tests should cover the following. setSelectedLocation behaves exactly like selectLocation: recents are added for non-home ids, and a repeated id fires no change. Setting the geoLocationOn property twice with the same value fires one change. selectedId and selectedLocationId both report "#home" before anything is selected and after reset. commit and apply queue a single update and do nothing while one is running. invalidate leaves the update state dirty. homeId still prefers fixedHomeId, then the geo id while geolocation is on, then the IP location, then DEFAULT_HOME_ID.